The manufacturers list on the LorsaNex screen should come from the shared request-state flow and pass through the existing manufacturers loader. Right now the loader does not line up with the code around it. It imports LocalizationRepository from the wrong package. It types the view model's state flow with an unclear type, B_2. It reads response data through raw fields instead of the Kotlin properties. The loader needs to build against the current view model and response classes so the screen shows loading and then the manufacturers.

ManufacturersLoader is a Java suspend lambda. It receives each RequestState and maps it to a ManufacturersState. ManufacturersLoading is the default, and a success becomes ManufacturersContent with the response's manufacturers list, unfiltered. It then writes that state into the view model's _manufacturersState. Today it holds that flow in a variable of the unclear type B_2 and imports LocalizationRepository from app.analytics. The view models import it from app.di. It reads `.data` and `.manufacturers` as if they were plain Java fields. Those are Kotlin properties, so from Java they are probably reachable only through getData() and getManufacturers().

The view model is also being reworked. _manufacturersState becomes a public @JvmField MutableStateFlow that starts at ManufacturersLoading, and init hands off to loadManufacturers. So the loader should declare the variable as kotlinx.coroutines.flow.MutableStateFlow and use the getters. I could put @JvmField on the response classes instead, but the view model keeps its other properties as ordinary Kotlin, and the getters match them. The branch logic itself stays as it is. A LoadingState still falls through to the write. Every emission writes the flow, a repeated loading state included. An unknown state still throws NoWhenBranchMatchedException.

ModelsFilter needs the same treatment: the import, the flow type, and getData(), getModels() and getManufacturerId(). LorsaNexModelsViewModel needs its _modelsState exposed the same way. loadManufacturers casts the lambda to the suspend function type it passes to I_2.e. A test should check three things. Feeding a loading state leaves manufacturersState at ManufacturersLoading. A success yields ManufacturersContent holding exactly the response's list. A failure state ends up in the failure state that the loader's existing else branch builds, and that mapping still needs a look.